RippleFactory resolves a colour attribute through an unclear helper, `c0.f_2.c`. Nobody can tell what that call does or whether it is correct. The ripple colour lookup should use the standard AndroidX call instead, so the code is readable and maintainable like the rest of the project.

RippleFactory resolves a theme attribute into a TypedValue. When `outValue.resourceId` is non-zero, the attribute points at a colour resource, which may be a state list, and today that resource goes through `f_2.c(ctx, outValue.resourceId)`. Otherwise it wraps `outValue.data` with `ColorStateList.valueOf`. The name `f_2.c` is unclear and says nothing about intent. Because the result is assigned to `selector`, it probably returns a ColorStateList for a resource id. That is what `ContextCompat.getColorStateList` does, and that call also handles state-list resources.

So I swap the `c0.f_2` import for `androidx.core.content.ContextCompat` and call `getColorStateList`. The else branch stays as it is. Sibling code is moving the same way: SwipeDeleteCallback now uses `ContextCompat.getColor`, and SongPrefs uses `ActivityCompat.requestPermissions`. Any other callers of `f_2` still need a look. A test should check that a theme attribute referencing a colour state list yields that state list, and that a raw colour attribute still produces a single-colour selector.